When a game calls sendRoleCreateData, sendRoleLevelUpdateData or sendRoleLoginData without some of the role fields (server_id, role_id, role_name, role_level, vip), or with those fields set to null, the report carries the literal text "null" for them. The empty-value handling never catches these cases, so vip is not given its fallback of "0", and the backend gets a bogus value instead of an empty one. A missing or null field should count as empty in all three reports. Fields that are present should still be reported as they are today.

Right now each of the three role report methods reads its five fields with String.valueOf(map.get(...)). When the key is missing, or the value stored under it is null, map.get returns null and String.valueOf turns that into the four-character string "null". The empty checks that come next only test isEmpty(), so they catch only values that were already empty strings. The comment in sendRoleCreateData admits this, and the other two methods repeat the warning that an absent key still arrives as "null". In practice vip only falls back to "0" when a caller passes "", and every other missing field goes out as "null".

The fix is to read a null result from map.get as "" before it goes through String.valueOf. The existing empty checks then handle it with no further change. I write it inline as a null test on map.get for each field, which keeps the change small and leaves the checks that follow alone. getOrDefault looks like the obvious alternative, but it only covers a missing key. A key that is present with a null value would still come back as null and turn into "null", so it fixes only half the problem. Calling map.get twice per field costs little for an ordinary map lookup.

Edge cases to keep in mind. Non-string values, such as an Integer role_level or vip, still go through String.valueOf and are reported exactly as before. A caller that passes the actual string "null" still sends "null", because only a real null is treated as empty. That is the behaviour I want, since I shouldn't guess at what callers mean. A null map still throws at the map.toString() log line before any field is read, but only once reporting is on. I'm not changing that here.

The comments have to change along with the code. The explanation in sendRoleCreateData should now say that an absent key or a null value is read as "" and so is caught by the checks, and the "still arrives as 'null'" remarks in sendRoleLevelUpdateData and sendRoleLoginData come out. The role_id check that assigns "" to an empty role_id does nothing either way, and I leave it as it is. I should still check whether any other report methods in this class, or related classes, read fields the same way and need the same treatment.

A test should call each of the three methods with a map that lacks vip and role_id, and with a map whose values are explicitly null. It should confirm that the reported vip becomes "0" and that the other missing fields are reported as "" and not "null". It should also confirm that present values, including non-string ones like an Integer level, come through unchanged.